On the "Me" screen, when a user has no company and is sent to the screen that completes their company information, their profile does not refresh after they come back. The new company details stay hidden until the screen is reloaded some other way. Returning from that flow should reload the user info, the same as the other editing screens do.

In setOnClickView, most screens are started with request code 200. When userInfoBean.getCompany() is null, CompeletCompanyInfoActivity is started with 2020 instead. onActivityResult only checks for requestCode == 200. Inside that check, result codes 201, 202 or 300 trigger a new profile fetch (async id 156, handled in onSuccess). So a return tagged 2020 is ignored, and the profile stays stale after the company is filled in. The comments in the code state this gap.

I could switch that launch to request code 200, but 2020 probably marks this flow on purpose. Keeping it is less invasive, so I'll widen the condition to accept 200 or 2020 and leave the resultCode check as it is. This only helps if CompeletCompanyInfoActivity finishes with 201, 202 or 300, and I still need to check which code it sets. A cancelled or plain back return should not trigger a reload. I'll also trim the comments that describe 2020 as unhandled. A test should cover two cases: returning with 2020 and one of those result codes fires the profile request, and returning with any other result code does not.